The generic two-value pair type used across the codebase has an unclear name, th6, and its components are read as .a and .b. Code that stores keyed states, drafts, jobs and map entries is hard to read because of this. The pair should get a descriptive type name with first and second accessors, applied everywhere it is used.

In this file, the sleep sources update loop builds a new pairs map with sm5.n(state.pairs, new th6(key, ...)). It does this once with a ShownState for a comparison and once with PendingState.INSTANCE, and retries the stateFlow.g compare-and-set until it succeeds. The th6 name tells a reader nothing about the type, yet it is the same key/value pair used for map entries, failed drafts, current jobs and detail rows in the other files. I am renaming the type to Pair2 and its fields to first and second. Only the name changes here. The constructor arguments, the copy call with mask 1983 and the retry loop stay as they are.

The rename has to reach every use at once, or the build breaks. That includes constructor calls, declared types, array and generic types like List<Pair2>, and every field read of .a or .b, which become .first and .second. The call sites of sm5.n and sm5.i still need checking, since they probably take this type. No behaviour should change, so the existing tests should keep passing. A useful check is that the pending and shown states still land under the right key in pairs.